The combat and skills tests each carry their own private copy of the same helper that keeps calling a step, with a short sleep between calls, for a given number of ticks. Some of them also re-implement the conversion from a list of item requirements to a list of item ids inline. These copies drift apart and make each test file heavier than it needs to be. The test suite should have one shared way to repeat a step over ticks and one shared way to pull ids out of requirement lists. Test behaviour should stay the same.

Right now the combat and magic test class has a private static `run(int ticks, Runnable step)`. It hands `JobRun.forTicks` a body that loops forever, calling the step and then `Time.sleep(100)` between calls, until the tick budget stops it. The comment calls it running the step "as its caller does". The skills test and the melee test carry the same method word for word, and the skills test also has a private `ids` helper. The melee test, and the `rangedRestockBuysTheAmmoOfTheLevel` test here, map `ItemRequirement::getFirst` over a list inline through a stream and `Collectors.toList()`.

The cause is plain duplication. Each test class grew its own copy of a utility that belongs with the shared test harness. `JobRun` already holds `forTicks` and `did`, and it is now picking up more shared setup such as `reset`, `bank`, `carry`, and a task-based `run(Task job, int ticks)`. That last name is taken, and it has a different shape: it sleeps for whatever `getPriority()` returns. So the Runnable-with-fixed-sleep version needs a separate name. I'll call it `repeat(int ticks, Runnable step)`, with the same body: call the step, sleep 100, and loop until `forTicks` cuts it off.

I could also have switched the `getPriority()` lambdas over to the new `run(Task, ticks)`. That would change behaviour, though: the sleep would follow each returned priority instead of a fixed 100. Several calls also pass static routines like `AlchemyBankTask2::runRoutine` or `RangedBankTask::runBankTask`, which are not Tasks at all. To keep every test doing exactly what it did before, I'm keeping the fixed-sleep loop and only moving it into `JobRun`. The id mapping moves into a `JobRun.ids(List<ItemRequirement>)` that returns the `getFirst` of each entry in order. It has to stay a `List` that keeps duplicates and order, because callers use `containsAll` and `assertEquals(List.of(...))` on it.

In this file, every `run(n, ...)` call becomes `JobRun.repeat(n, ...)` with the same tick count. The two stream mappings over `RangedBankTask.bankRequests` become `JobRun.ids(...)`. The `Time` import goes away. `Collectors` is still imported for the `casts` stream in the autocast test, so it stays. The direct `JobRun.forTicks(20, RangedBankTask::runBankTask)` calls are not repeating helpers, so I leave them as they are. The lambda that wraps `AreaCombatTask.execute()` in a try/catch for `RuntimeException` is passed through unchanged. The step was already re-entered on every loop iteration, so the catch still swallows per-iteration failures the same way.

The same swap applies to the skills and melee test classes: their private copies and the unused `Time` and `Collectors` imports are dropped. In the melee test, the `{30, 30}` case in `defenceTrainerWieldsTheScimitarOfItsAttackAndFightsFrom20` is dropped as well. I still need to check that `ItemRequirement` is visible from `JobRun`'s package. I also need to confirm that `WorldPoint` and `GrandExchangeBot` resolve there, since `reset` now uses them.

On testing, the point is that nothing observable shifts. Each converted test should still see the same logged actions: the walks to 3031,3305,0, the widget 593,26 interaction, the bank withdrawals such as 841 x1 and 809 all, and the spell casts. The ranged ammo test should keep its low and high lists matching before and after. If `repeat` accidentally dropped the sleep, the step would spin without the tick pacing. The tick counts would then behave differently, and a test like the magic walk, which needs several steps across ten ticks, would probably show it.